Client code for switches and pumps in the bioreactor plugin is littered with explicit downcasts like `(SwitchBase) sw.getBase()` and `(SwitchPumpMediumUsageBase) amount.getBase()`, plus the imports they need. The accessories already declare their base type through generics, so these casts are noise that hides intent. Remove the redundant casts so the code reads cleanly and relies on the compiler for type checking.

In this subsystem, registering accessories, building the pump control panels and handling the medium usage max parameter all fetch an accessory's base and cast it: `sw.getBase()` to `SwitchBase` to read `getIdx()`, and `amount.getBase()` to `SwitchPumpMediumUsageBase` to call `setMax`. The sibling `SwitchPumpMediumUsage` class extends `ClientAccessoryBase<SwitchPumpMediumUsageBase, ...>`, and `AirPump` extends `ClientAccessoryBase<AirPumpBase, AirPumpSubSystem>`. So `getBase()` probably already returns the generic base type. If so, the casts do nothing at runtime, and they would hide a real type mismatch from the compiler.

I want to drop the casts at each call site and delete the imports that only existed for them. In this file that is the `SwitchPumpMediumUsageBase` import. `SwitchBase` stays because it is still used elsewhere in the file. In `SwitchPumpMediumUsage` the `SwitchBase` import goes too. That file's `SwitchPumpMediumUsageBase` constructor call then takes `pump.getBase()` directly, and `AirPump` loses its cast as well. I still need to check that `Switch` really declares `SwitchBase` as its type parameter. If it doesn't, the uncast calls won't compile, and that would point to the real typing gap to fix. Behaviour should not change. Existing tests covering switch indexing and the max medium setting should pass as they are, and a clean build is the main check.